In SearchFragment, the field holding the recommended-games list is named RecyclerView, which is the same as its type. That makes the code confusing to read: every use looks like a static call on the class, and the type name is shadowed inside the fragment. Give the field a clear, conventional member name so the recommendation list setup reads plainly. Behaviour must not change.

Right now the fragment declares a private field of type RecyclerView that is itself called RecyclerView. It is assigned in the view-binding block from findViewById(R.id.RecyclerView). In initL it gets a LinearLayoutManager and mRecommendAdapter. Because the field shadows the type, calls like RecyclerView.setLayoutManager read as static calls. Any later code wanting the RecyclerView class name inside this fragment would resolve to the field instead. It compiles, but it misleads anyone reading it. I'll rename the field to mRecommendRecyclerView, which matches the m-prefix used by mRecommendAdapter and mLRecyclerView and says what the list is for.

This is a pure rename. I'll change the declaration, the findViewById assignment and the two uses in initL. I'm leaving the layout id R.id.RecyclerView alone: renaming it would mean editing the XML and possibly other references, and the goal is readability in this class only. Before finishing I still need to search the rest of the file for any other uses of the old field name, since anything left would now refer to the class and fail to compile. No test is needed beyond building and checking that the recommendation list still fills and still handles item clicks as before.